When scrolling further into the library's video, clip, live stream and song tabs, the next pages render differently from the first page. Pagination passes the raw library wrapper objects to the music adapter instead of the nested media items, and the artist is not copied onto them the way the initial load does it. Also, if a page request fails, the offset still counts that page as loaded, so the next scroll skips ten items. Pagination should behave like the first load, and a failed page should be retried rather than skipped.

The four load-more methods in ChildLibraryPresenter each subscribe to a paged request and then call list.addAll on the response's getResults(). For videos, a comment states outright that results are added as returned, without the artist copying that getData does. So the adapter receives LibraryVideo, LibraryClip, LibraryLiveStream and LibrarySong wrappers. The first page, loaded through getData, gets the nested media objects with their artist filled in. musicAdapter then holds a mix of element types, and the later items probably either fail to bind or show no artist.

The fix is to apply the same step in each load-more success handler. I loop over the results, set the wrapper's artist onto the nested item (getVideo, getClip, getLiveStream, getSong), and add the nested item to the list. A shared generic helper is tempting, but the four wrapper types have different accessor names, and the lists are raw anyway. A small loop in each method matches how getData probably does it and keeps the change local. I should check getData to confirm it copies the artist exactly this way, so the two paths stay identical.

The error path has its own bug. Each error handler only calls dismissProgress(). The offset has presumably been advanced by 10 before the request, so a failed request leaves a gap. I will subtract 10 from offset in each error lambda so the next scroll asks for the same page again. That assumes every one of these methods advances the offset by exactly 10 before subscribing. I need to check that the increment really sits before the request and that the step is 10 in all four tabs. Otherwise the rollback would push the offset out of step, or even below zero.

Edge cases: if a nested item (getVideo and the others) can be null, setArtist would throw inside the success consumer. I should check whether the API can return a result with a missing nested object. Tests should check that, after a second page loads, the adapter holds only nested media objects, each carrying its wrapper's artist. They should also check that after a failed page the offset is back to its earlier value and a retry requests the same page.